DialogDismissListener only dismisses the dialog, but some of its branches still read a DEFAULT_FLAG constant from MediaActivity or SettingsActivity and never use it. That couples the listener to those activities for no reason. Dismiss behaviour should stay exactly as it is, without those dependencies.

In DialogDismissListener, onClick switches on kind, and every path ends in dialogInterface.dismiss(). The class doc says as much: kind has no effect on behaviour. Case 0 and the fall-through after the switch each assign a local DEFAULT_FLAG, one from MediaActivity and one from SettingsActivity, and nothing reads either local. The reads do nothing except pull in two imports. They probably also force those classes to load when the dialog is dismissed, which is pointless. I am deleting the two dead locals and the MediaActivity and SettingsActivity imports. The AchievedGoalsActivity and GoalListActivity imports stay, since other branches still use them.

I am not folding the switch into a single dismiss call. That is a broader restructuring than this cleanup needs, and the remaining cases should keep their current shape. Whether the DEFAULT_FLAG constants have other users still needs a look, but they stay in place here. A test should check that every kind, including 0 and any kind outside the explicit cases, still dismisses the dialog exactly once.